In the short-video list, playing a second row's video after the first does nothing: the second player stays stuck preparing. The first row plays, since its surface arrives while none is saved yet. But once a surface is saved, the next video never gets prepared when its own surface comes. Users should be able to start one list video after another and have each one actually begin preparing. The video list test should check this for two rows in turn.

The Aliyun media interface's onSurfaceTextureAvailable only stores the surface and calls prepare() when SAVED_SURFACE is null. SAVED_SURFACE is static, so after the first row's video has been prepared it is set. When I start the second row, that row has a fresh media interface whose player is still null. It falls into the else branch, which probably just reattaches the saved surface to the texture view, and prepare() is never called. The second player then sits in STATE_PREPARING. So the condition should also prepare when this instance has no player yet, meaning SAVED_SURFACE == null || player == null. Clearing SAVED_SURFACE whenever a video changes would also work, but it would break the case the else branch is there for: reusing the surface when the same player's view is reattached.

For the test, I tap startButton on rows 0 and 1 in turn. Off wifi, the first tap shows the wifi tip dialog, so I confirm its positive button only for n == 0. After that WIFI_TIP_DIALOG_SHOWED suppresses it. I wait until CURRENT_JZVD is that player and its textureView exists, then hand the listener a new SurfaceTexture myself, because Robolectric never supplies one. Finally I wait until the state leaves STATE_PREPARING.

Both statics leak between tests. The test app's reset already clears CURRENT_JZVD, and it also needs to clear WIFI_TIP_DIALOG_SHOWED and JZMediaInterface.SAVED_SURFACE, or the dialog tap and the first prepare would depend on which test ran before.